The completion-only observers for the game-play presenter (send event, invite token, ready event) do not build. Each extends the presenter's inner observer type but is never tied to a presenter instance, and the `presenter` argument goes unused. Callers should keep creating them with `(presenter, behavior)` and get an observer bound to that presenter.

`SendEventObserver` is a top-level class whose supertype is `PresenterImpl<GamePlayPresenter.View>.ObserverImpl<Unit>`. That is an inner class, so its constructor needs an outer `PresenterImpl` receiver. A standalone class has none to supply, and the `presenter` parameter it takes is never used. I can't fix this with the class form alone. Nesting it as an inner class of `GamePlayPresenter` would move it and change every call site. Writing the subscriber inline, as the other presenters do, would drop the separate file and its request-code note.

Instead I'll turn it into a function of the same name and parameters that returns the `ObserverImpl<Unit>` type. Inside, it creates an anonymous object under `with(presenter)`, so the presenter becomes the outer instance. Callers that write `SendEventObserver(presenter, behavior)` should then compile unchanged, though I still need to check each call site. The body keeps the same behavior: the request-code override and its documented distinctness (1 vs 2 vs 3) stay, and `onNext` still ignores the `Unit`. `SendInviteTokenObserver` and `SendReadyEventObserver` need the identical change. A test should check that each factory compiles, returns an observer whose request code is unchanged, and probably reports through the given presenter.